The point/balance holder in the util package is being switched from UserPointStore to PointHolder across the app. The new-user package result handler still imports and writes UserPointStore, so it no longer lines up with the other claim handlers. It should update the shared holder's money and point the same way they do.

Today onReceiveNewUserPackage handles a successful result by tagging the data with accountType 8. It then copies money and point into UserPointStore.pointInfo, saves a GoldRecordBean, and calls onSuccess. The sibling handlers are moving to PointHolder.pointInfo for the same writes. These are onReceiveDoublePoint and onReceiveDoubleSignPoint, plus MainViewModel's sign-in. If this file keeps pointing at UserPointStore, it either fails to compile or writes to a holder nobody else reads. In that case, screens like DrawActivity, which show PointHolder.pointInfo.money, would miss the new-user balance.

The fix is a plain rename of the import and the two assignments. The order stays the same: the holder is updated before saving and before onSuccess, so callbacks still see the new balance. I keep the type-8 tag unchanged. I should still search for any remaining UserPointStore references elsewhere. A test should check that after a successful new-user claim, PointHolder.pointInfo carries the returned money and point before onSuccess fires.